The detail page is handed its page tag through its own intent extras. Other pages read the program's shared event info, so the detail page's source tag does not reach that shared event info. The detail page should carry its page tag the way every other page does, so event info records which page opened it. The followed-subjects test should check that.

Today DetailPresenter puts pageTag, its ext and the channel id into DetailActivity-specific extras, EXTRA_PAGE_TAG, EXTRA_PAGE_EXT and EXTRA_CHANNEL. DetailActivity then rebuilds pageTag from them itself. So the tag lives in a private slot rather than where the program's event info looks for it. I'm dropping those extras and having DetailPresenter hand the intent to EventInfoProvider.attachPageTag. That way the tag travels under the program's own extra, and any page opened with that intent reads it. I'm not keeping the private extras alongside it, because two sources for the same tag could drift apart. DetailActivity's own pageTag read goes too. Whatever still uses pageTag or the channel there probably needs a look.

In MyAttentionSubjectActTest, reading EXTRA_PAGE_TAG no longer compiles and would test the wrong thing anyway. The test should build a plain Activity from the started intent and assert that EventInfoProvider.getEventInfo returns PageTag.SUBJECT. The day-recommend and search tests need the same rewrite.